Our list listeners in the widget package are inconsistent. Some implement EmptyStateListener and some RefreshListener2. The callback is named onAction, onLoadMore, refresh, onRetry or cancelSearch depending on the class, and the list view and loader method names differ too. Every callback that a list widget invokes should use a single listener contract, so callers and implementers agree.

Today ShopAddFooterRetryListener implements EmptyStateListener and overrides onAction. That method builds an Intent for ShopAddActivity with from_activity_num set to 2. It passes the search text as shopname only when the text is non-empty, starts the activity for result with request code 1, and then calls shopListView.setLoadFinished(). The same interface is implemented elsewhere with differently named overrides, which cannot all be valid against one interface. The widget package is being consolidated onto RefreshListener with a single onRefresh callback. So this class switches its import and interface, and renames onAction to onRefresh.

The footer-completion call becomes onLoadMoreComplete. I'm assuming the list view exposes that name after the widget rework; I still need to check that. The body otherwise stays the same: same Intent extras, same conditional shopname, same request code. ShopAddFooterListener needs the identical edit, and so do the other former EmptyStateListener and RefreshListener2 implementers, some of which also move to loadNext/loadFirst. A test should pin down that triggering the footer still starts ShopAddActivity with those extras and marks loading complete.